Players who get a captcha menu cannot actually solve it. Clicks in the menu do nothing, and they never leave the "unsolved" list. Clicking the right items should solve the captcha, free the player and close the menu. While it is open, the menu's items must stay put.

Right now Main only registers the login listeners: PlayerLoginAuthMe when AuthMe is present, PlayerLoginnLogin when nLogin is. It also keeps the names of players with an unsolved captcha, in the sequential and selector lists. Nothing reacts to clicks in the captcha inventory. So the menu can't be finished, and nothing here stops players from moving its items around. I need a click listener, and I register it unconditionally in onEnable next to the plugin-specific ones, because the captcha menu exists whichever login plugin is installed. I'm not folding click handling into each login listener, which would only duplicate it.

The listener cancels clicks only for players in either list and ignores everyone else. It reads items only for raw slots 0 to 26, the top inventory. In the sequential menu, heads 12–14 must be taken in order 1, 2, 3 before the green pane (durability 5) counts. The heads' display names need a null-safe look. A test should check that clicking out of order fails and that ordinary inventories stay unaffected.